SettingsMessage2 types its first and second values with the shared ValueKind enum, even though these fields hold settings-specific kinds. Both values should be set and read as a settings-specific kind enum, so the stored numbers map to the right constants and settings code no longer depends on the shared enum.

The message keeps firstValue_ and secondValue_ as raw ints. setFirstValue and setSecondValue store valueKind.getNumber(). getFirstValue and getSecondValue turn the int back into a constant with ValueKind.forNumber and return UNRECOGNIZED when the lookup gives null. Only the enum type is wrong, so I keep the int storage and the null-to-UNRECOGNIZED fallback. I change the parameter and return types, and the forNumber lookups, to SettingsValueKind. Adding an overload or converting between the two enums at the edges would keep the mismatch alive. The replacement enum has to provide getNumber, forNumber and an UNRECOGNIZED constant for this code to compile and behave the same. Its numbering has to match the wire values these fields already carry. The getter for thirdValue_ is outside these four methods.

Every caller of these setters and getters needs updating. Other code that passed ValueKind around for settings probably needs the same treatment. The opcode-18 KeyedValue path in ActionInvoker9 is going away, but the remaining uses of ValueKind still need a look. A test should round-trip each enum constant through the setter and getter. It should also check that an unknown stored number comes back as UNRECOGNIZED.